Some text put into form text contains a sequence that looks like an entity, such as "&lt;", that should show exactly as typed. Today the escaping keeps that ampersand, so the text renders as a different character. Callers need full escaping of every ampersand, while existing callers keep today's behaviour.

The public escaping method in FormTextUtil returns "" for null. Otherwise it walks the text character by character. On each '&' it builds a new Matcher for ENTITY, limits it to the region from that index to the end, and calls lookingAt. If an entity starts there, the '&' is kept as is; if not, it becomes "&amp;". The other special characters are escaped too. There is no way to turn off the entity check, so a literal "&amp;" in user text can never reach the screen as written.

I'll move the loop into a package-private static escape(text, keepEntities) that expects non-null text. The public method keeps its null check and calls it with true, so its output stays the same. I won't copy the loop for a second caller. With the flag false, every '&' is escaped. The entity check becomes one chained call guarded by the flag, which makes the Matcher import unused. A test should show that with true, "&amp;" and a lone "&" behave as now, and that with false, "&amp;" becomes "&amp;amp;". I still need to check which callers should switch to the flag set to false.